GonEvents, where the Gon entity's attributes and spawn egg are registered, wraps both registry lookups in raw casts to EntityType and ItemLike. The casts add nothing and drag in imports that exist only for them. The file should pass the looked-up values straight through, keeping the same registrations, so it reads cleanly next to the tidy-up going on in the other Gon classes.

In the attributes handler, the value from HxHEntities.GON.get() is cast to a raw EntityType before it goes to e.put. In the creative-tab handler, the value from HxHEntities.GON_SPAWN_EGG.get() is cast to ItemLike before it goes to m_246326_. The raw EntityType cast throws away the generic type, which probably causes an unchecked warning. If the registry objects are typed as I expect, the entity type and the item are already assignable to the parameter types, so both casts are redundant. The EntityType and ItemLike imports serve only those casts, so they can go too.

Widening the casts to a generic form would still be noise, so I would rather drop them. The one thing to confirm is that GON is declared with a LivingEntity subtype parameter, so that e.put still resolves without a cast. Behaviour does not change. The egg is still added only when the tab key equals CreativeModeTabs.f_256731_, and the attribute set still comes from GonEntity.createAttributes(). A check should show that the project compiles, Gon spawns with its attribute map, and the egg appears once in the spawn-eggs tab.